The plan details screen no longer builds. The adapters and dialogs it uses (the month adapter, the action adapter, the page indicator adapter and the two plan tip dialogs) now expose their state and callbacks as Kotlin properties, so the screen's setter-method calls fail to compile. The same kind of break shows up in other screens. I want the screen to compile against the current adapter and dialog APIs with its behaviour unchanged: month paging, today selection, drag targets, the indicator and the join or replace plan dialogs should all work as before.

This activity drives the month adapter through Java-style setters. It calls setMoveItem after the plan loads, setMonthPosition from the page helper and the move-page callback, setTodayPosition while looking for today's entry, and setActionListener to hear day selections. It also calls setPlanStatus on the action adapter and setMDoneCall, setRbGiveCall and setRbMakeCall on the tip dialogs. The adapters and dialogs these come from probably now declare those values as Kotlin properties: isMoveItem, monthPosition, todayPosition, actionListener, planStatus, mDoneCall, rbGiveCall and rbMakeCall. Kotlin code cannot call the generated setters by method name, so every one of these calls breaks. The indicator adapter's constructor also seems to want a MutableList now, and the plain List from map no longer fits.

The fix at each call site is a property assignment, and for the callbacks it means assigning a lambda instead of passing a trailing lambda to a setter. For the indicator I add toMutableList() after the map of ones, so there is still one entry per month. I looked at changing the adapters to keep setter methods, but their other callers have already moved to property syntax, so it is more consistent to follow them here.

Two places need care because they chained on the setter's return value. The month-position setter was followed by also, which then posted a smooth scroll. I write these as mAdapter.apply { monthPosition = … }.also { … } so the assignment still runs before the posted scroll and the chain keeps its shape. The inner block already shadows it with the recycler view, so the old return value was never used, and the receiver type changing does not matter. In mMovePageCall the code already sits inside mAdapter.apply, so monthPosition on the right-hand side still reads the adapter's current value. The increment or decrement is the same as before, and the scroll goes to mAdapter.monthPosition after the assignment.

The page helper callback now assigns both mAdapter.monthPosition and mAdapter.planMoveHelper.monthPosition, so the adapter and the drag helper keep the same page index, and the indicator still gets setSelectPosition. The today search still starts from the value it has when todayPosition is -1 and adds one per day until it finds today. The fallback still sets 1 and reads get(1) from the first month. That read throws if the first month has fewer than two days; I am leaving it as it is. The drag target path still sets todayPosition to mTargetPosition before reading the day.

Other screens need the same treatment where they touch converted classes. Some use selectPosition, selectId and isReplace as properties, some switch binding to viewBinding, and the family dialogs now assign block. Some go the other way: the live header now uses getLiveView(), and the item click listener now uses getOnItemClickListener(), because those are now plain methods. The tip dialog helper's named arguments also change to match its signature. These are separate files, and I only need to check that each compiles against its current API.

Success here means mostly that the project compiles and the behaviour matches the old code. A check should confirm that paging forward and back moves the month adapter, the drag helper and the indicator together. It should also confirm that refreshing a multi-month plan scrolls back to month zero, that today's day gets selected on load, and that a pending drag target still selects its day. Each of the three dialog callbacks must still trigger its replace or delete request, and the done and make callbacks must still set their flags.